Our view-binding code is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView), across fragments and adapters. They are now redundant, add noise, and raise redundant-cast warnings. Please remove them everywhere so the binding code reads cleanly.

In onViewCreated, BlockedNumbersFragment looks up list, emptyText, emptyIcon and emptyLayout with findViewById and casts each result to RecyclerView, TextView, ImageView or LinearLayout. The same pattern appears in CallHistoryFragment, IntroFeaturesFragment, CallHistoryAdapter and CallBlockerEntryAdapter. findViewById is generic in its return type, presumably from API 26 or the matching support library onward, so the compiler infers the target type from the assignment and the casts serve no purpose. I will drop them and keep everything else as it is. That includes the IDs, the field types, and the layout manager and divider setup that follow.

One thing to confirm first is that compileSdk is high enough for the generic signature, or the build will fail on the bare assignments. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screens inflating correctly, covers it.